The quote presenter's event wiring calls RxJava through bare single-letter methods such as a(...), b() and d(...) on Observable and CompositeDisposable. What each call does is unclear without tracing argument types, and the calls probably don't line up with the public RxJava 2 API the project builds against. I want the presenter's subscription and cleanup code written against the standard, named RxJava operators, with the same behaviour: filtered events, delivery on the Android main thread, and subscriptions torn down on dispose. The same cleanup is going through the other presenters so they read and build alike.

Right now QuotePresenter builds several event pipelines in one method. The instrument-added stream is filtered and moved to the main thread before its handler subscribes. The MessageEvent stream is observed on the main thread. The AlertUpdateEvent and QuoteEvent streams are filtered, passed through d(500, TimeUnit.MILLISECONDS), moved to the main thread and then subscribed. Every one of those steps except d(...), and the add into the CompositeDisposable, is spelled a(...). Only the argument type says which step is meant. dispose() calls disposables.b() and then unsubscribeQuotes().

I'll resolve each overload by what it is given. An a taking a Predicate is filter. An a taking AndroidSchedulers.mainThread() is observeOn. An a taking a consumer lambda at the end of a chain is subscribe. The a on a CompositeDisposable that takes the resulting Disposable is add. For the argument-less b() on the composite, I'll use clear() rather than dispose(). clear() disposes the current subscriptions but leaves the composite usable. A disposed composite would silently drop anything added later, and presenters like this usually resubscribe after being torn down. That reuse still needs a check in this class, but clear() is the choice that doesn't break it. dispose() keeps calling unsubscribeQuotes() afterwards, unchanged.

I'm leaving d(500, TimeUnit.MILLISECONDS) alone. Its meaning is unclear from the code. The likely candidates, such as debounce, throttleFirst and sample, emit quite different events under bursts, so picking one by guess could change which quote and alert updates reach the view. It stays as written until someone confirms which operator it is.

The casts around the filter lambdas, (Predicate<Object>) with a Boolean return, stay as they are. subscribe(Consumer) returns a Disposable, so add(...) receives the same kind of value as before. The order of steps in each chain doesn't change, so filtering still happens before the hop to the main thread. The other presenters get the same treatment so the codebase is consistent:
- MarketOperationPresenter also gets getValue() on its visible-items subject and AndroidSchedulers.mainThread() in place of a().
- OptionsMasterStrikesPresenter and TradingIdeaPresenter also have b(Schedulers.io()) on interval streams, which becomes subscribeOn.

Further call sites in unshown files probably need the same mapping.

A test should pin the behaviour rather than the names. With the main-thread scheduler swapped for a trampoline through the RxAndroid plugin hook, it should check three things:
- A QuoteEvent or AlertUpdateEvent that fails its filter never reaches the handler, and a matching one does.
- After dispose(), events posted to EventBus reach no handler.
- Subscribing again after dispose() works, which is the case the choice of clear() over dispose() exists to protect.